The product management screen's view model has had several of its observable fields renamed, but the screen's data binding class still reads them under their old names. As a result the screen no longer builds against the view model, and its bindings cannot work. These bindings drive the selected product type name, the category's display name, the select-all switch, the product list with its item binding, and the empty-state visibility. The binding class should read the current fields so that all of these keep working exactly as before. Nothing visible on the screen should change.

Today the binding's executeBindings reads viewModel.productType, viewModel.switchState, viewModel.category, viewModel.productItems and viewModel.itemBinding. Each of these is read in its own dirty-flag block, for example 0xc1L for the type, 0xc2L for the switch, 0xc8L for the category and 0xd2L for the list. Each observable is registered with updateRegistration at a fixed slot from 0 to 4. Its value is then pulled through get(), getName(), getShowName() or size(). The view model now exposes these as selectedType, allChecked, selectedCategory, products and productItemBinding. So every one of those reads points at a member that no longer exists. productAdapter, selectedProducts and editMode keep their names, and their reads are fine as they are.

The fix is to point each read at the renamed member and leave everything else alone. I could instead add the old names back to the view model as aliases. That would mean two names for one ObservableField, or worse, two separate fields. If the layout or other code wrote to one while the binding registered on the other, updateRegistration would listen to the wrong object and the UI would silently stop refreshing. Renaming the reads here keeps a single source of truth. I also keep the local variable names, such as viewModelProductType, viewModelSwitchState, viewModelCategory and viewModelProductItems, unchanged. They are only locals, and renaming them would add churn without changing behaviour.

The flag layout and registration slots must stay identical. The 0x1L through 0x200L bits keep their meaning, and the four updateRegistration slot indices stay where they are. The only edit to the flag mapping comment block is its wording, so it names the fields that are actually observed. The "is empty" and "is not empty" bits now describe products instead of productItems. The inline read comments get the same treatment, so they stay truthful for whoever reads the flag logic next.

A few paths need care. One is the separate 0x200L block that re-reads the switch state so buttonVisible stays current. It has to read allChecked too, or the two paths would register different objects on slot 1. Another is the null checks when viewModel is null. Each branch falls back to null, false or 0, and that must still hold: a null list keeps the size at 0, and a null switch state keeps viewModelSwitchStateGet false and its inverse true. The adapter and item binding are read only when flags 0xd0L are dirty and viewModel is non-null. That condition stays, with productItemBinding read next to productAdapter.

The same kind of renames affect sibling bindings. These include the common business programme screen (editing, commonPolicy, introductions), the interest subsidy report (subsidyRecords, reportTitle, subsidyList, itemClickCommand and others) and the product type popup (types). Those binding classes need the matching updates. The layout XML files and any other code that touches the old field names probably need a look as well.

For tests, the first check is that the module compiles against the renamed view model. Beyond that, a binding test should set a view model and check three things. Setting selectedType updates the displayed type name. Setting selectedCategory updates the category's show name. Toggling allChecked flips the inverse used for visibility. It should also move products from empty to non-empty and back, confirming the empty and non-empty flags swap and that the list gets the adapter and productItemBinding. Finally, it should rebind with a null view model to confirm the fallback values.